The shipment section of the sales-order-cycle override sheet is wired to the generic filter binding rather than the binding for the override layout. The carrier toggle, delivery-method loading and save logic should all work against the override sheet's own views, so the right checkboxes drive shipment visibility and saving.

Today DeliveryMethodsResponseListener holds a FilterBinding and passes it on to ShipmentSectionHelper so the delivery method field can be filled. The same is true of the carrier listeners and the save listener. They address thirdCheckBox and the other numbered checkboxes. Those names describe a filter sheet, not the screen that overrides the SO cycle. That screen has its own layout binding, OverrideSoCycleLayoutBinding, with createInvoice, createPackage and createShipment.

I am changing the binding type in this listener and keeping the rest of it as is. Its constructor must accept whatever getAndStoreDeliveryList passes in, and populateDeliveryMethods must accept the same type. So all of these move to OverrideSoCycleLayoutBinding together, or none of them compile. Converting back and forth between two binding types would be worse than one consistent type.

The override binding also needs to expose the views the shipment code touches: headerText, footer, searchField, plus the spinner and loading views. Those are probably looked up with findViewById, so they may be null if the layout lacks those ids. That needs a look.

A test should confirm that after delivery methods are fetched, the listener fills the override sheet's delivery field.